When a user guide page is rebuilt with a new model, its header and body content come out broken. The page should simply swap in the new header and body layouts and keep showing them. That way a reused page displays the right guide content instead of missing or failing views.

On the reuse branch, when mView already exists, the code calls removeAllViews on mView itself. Right after that it looks up R.id.header and R.id.body inside mView so it can inflate mModel.headerR and mModel.bodyR into them. Clearing mView wipes out those container views too, so the lookups probably return null and the inflation fails. It then calls addView(mView) again on a view that is already attached to this page, which Android rejects because the child already has a parent.

The fix is to clear only the contents of the header and body containers, cast to ViewGroup, so the containers stay in the tree. I would not re-inflate mView from scratch, because that throws away the existing structure for no gain. The addView call should run only when mView has no parent, which covers both the first build and reuse. A test should rebuild a page twice with different models and check that it keeps a single mView child and shows only the second model's header and body.